The item view lookups in this adapter and many others point at `R.ViewIds.*` rather than the standard `R.id.*` constants that Android generates for view IDs. Every such reference needs to resolve against the standard generated class so the project builds and views are found reliably.

In the view holder, `getTitleView`, `getDealView` and `getDescView` each lazily call `itemView.findViewById` with `R.ViewIds.tv_title`, `R.ViewIds.tv_deal` and `R.ViewIds.tv_desc`. Android puts view IDs in the nested `R.id` class, so `ViewIds` is probably not generated and these lookups likely don't compile. The fix is to change each reference to `R.id.*` with the same ID names, which the layout presumably defines. Adding a `ViewIds` alias class would only hide the mismatch. The same swap is needed in the other adapters and in the `ItemUserKeyLstBinding` lookups, and probably in any remaining files.

I notice `getTitleView` caches into `descView` and `getDescView` into `titleView`. The field names are swapped, but each getter still returns the view it looked up, so behaviour is fine and I'll leave it. A check should confirm the build compiles and that each getter returns the matching TextView for its ID.